The single-post page's comment flow has no test for the case where the post's author has closed comments. We want coverage that such a comment is refused with "Comments are disabled", and that neither the page nor the post gains a comment.

The suite already covers viewing a post and voting in a poll, and it probably covers B7's happy path of posting a comment. It does not cover the refusal. I want a test where a logged-in user creates a post and a SinglePostViewModel loads it without error. Then `allowComments` is flipped to false under the `store` lock, the same way other tests change shared state. Flipping it after the load matters: the view model then holds a page it believes is open, so the refusal has to come from the server side, not from stale client state.

The test should pin down four things. The error message ends in "Comments are disabled"; I take the text after the last ": " so any wrapping prefix doesn't matter. `vm.comments` stays empty. `p.comments` stays empty. `fetchingInProgress` is back to false, so a failed request doesn't leave the page stuck loading. Nothing else needs to change, since this is purely added coverage.